The comment-image click handler refers to the Kotlin runtime through short, unclear names (h.r, h.y.c.q, h.y.d.m, method b). These names break against the real kotlin-stdlib, and nobody reading the code can tell what it does. It should use the standard Kotlin runtime names, like the other files do.

ImageClickHandler forwards a click on a comment image to BannerShowLauncher with all of the comment's images. Today it extends h.y.d.m, implements h.y.c.q, overrides b(p1, p2, p3) and returns r.a. Those names are unclear, but their shape matches Kotlin's three-argument lambda contract. So m stands for Lambda, q for Function3, b for invoke, and r.a for Unit.INSTANCE. The rest of the project is moving to kotlin.jvm.internal and kotlin.jvm.functions types, and this class has to follow. Otherwise a caller expecting a Function3 and calling invoke would not find this handler.

The body stays the same. It unboxes p1 as a Number to an int, casts p2 to String and p3 to View, then calls onImageClick. The super(3) arity in the constructor probably needs a quick check. A test should pass the handler as a Function3, call invoke(index, url, view), and check that it returns Unit.INSTANCE and sends that index with the item's images to BannerShowLauncher.